Many of our Java-side lambdas (the dispatch lambda, the button, text, surface, list and shadow-drawing lambdas, the throttled click action, the pointer handler and others) finish by returning the singleton `ng.x_2.a`. Kotlin callers of these `FunctionN` implementations expect the standard `kotlin.Unit` value. Anything that compares the result to Unit, or passes it into Kotlin code typed as returning Unit, gets an unfamiliar object instead. Every one of these lambdas should return Kotlin's own Unit, so they match what the Kotlin side expects and read clearly.

Right now a large set of lambda classes end their `invoke` methods with `return x_2.a` or the fully qualified `ng.x_2.a`. That includes `DispatchLambda`, which implements `bh.c_2` and switches on `caseIndex`, plus classes such as `ThrottledAction`, `StickyTitleHeader`, `ButtonContentLambda`, `LazyListContent`, `ShadowDrawBehind`, `SurfaceRecomposeLambda` and `PointerAwaitHandler`. These return paths sit where a Kotlin lambda would return Unit: after a side effect such as `onAction.invoke(...)`, launching a coroutine through `c0_2.A(...)`, drawing on a canvas, or emitting composable content. The name `x_2` is unclear. Judging by where it is used, it is probably meant as a unit-like "nothing to return" marker.

The problem is that it is not `kotlin.Unit`. These classes implement `Function0`/`Function1`/`Function2`-style interfaces that Kotlin code calls. A Kotlin caller that treats the result as Unit, or checks it with `==` or `is Unit`, gets a different object. Even if nothing breaks visibly today, it is a trap for anyone reading or extending this code. The standard value is `Unit.INSTANCE`, and I want every one of these sites to return it.

I considered the smaller alternative of leaving the call sites alone and making `ng.x_2.a` hand back `Unit.INSTANCE`. That keeps an extra indirection with an opaque name, and the field's type would no longer match what it holds. Returning `null` is also wrong, because Kotlin callers expecting a non-null Unit could fail. Referencing `kotlin.Unit` directly at each return is the clearest fix.

The mechanical side varies by file. Where the file imports `ng.x_2` and returns `x_2.a`, I drop that import and add `kotlin.Unit`. Where it writes `ng.x_2.a` fully qualified, I only add the import. In `DispatchLambda` both forms appear: most cases use `x_2.a`, while case 23 (the preview value callback) uses `ng.x_2.a`. After the edit, no reference to `ng.x_2` should remain there. Once every file is converted, whether `ng.x_2` has any users left still needs a look before deciding if it can go. Other returns must not change. Case 21 still returns `observeLifecycle(obj)`, and other cases return their own values. `PointerAwaitHandler` must keep returning the `COROUTINE_SUSPENDED` result when the inner call suspends, and return Unit only on the non-suspended path.

For edge cases, I need every early and late return path inside each `switch`, not just the trailing return. In `DispatchLambda`, several cases return from inside a block after `if`/`else` branches, such as the photo-source choice, the certificate download choice and the text-field reset. Case 12 ends a long inner `switch` that throws `NoWhenBranchMatchedException` on its default branch, then returns. Each of these must end in `Unit.INSTANCE`. More files than the ones listed here use the same pattern, so I will search the whole project for `x_2.a` rather than trust a partial list.

A test should invoke a representative lambda from each family with suitable arguments and assert that the result is the same object as `Unit.INSTANCE`. For `DispatchLambda`, cover several case indices, including 23 and one that returns from a branch. For `PointerAwaitHandler`, a test should check that a suspending inner call still yields `COROUTINE_SUSPENDED` and a completing one yields Unit. A project-wide search for `ng.x_2` should come up empty apart from the class itself, if it stays.